The Volley request classes that parse Gson responses all name their parsed result `yourList`, a placeholder-style name. In `VolleyModuleRequest` the parsed value is not even a list. The names should say what each request actually returns, so the parsing code reads clearly and nobody is misled when maintaining it.

In `VolleyLessonListRequest`, the response is decoded into a charset-aware string. A `TypeToken<List<Lesson>>` then carries the element type, and Gson builds the list, which is stored in a local called `yourList` and handed to `Response.success` with the parsed cache headers. The name says nothing about the content, and the same pattern is repeated across the sibling requests. I'll rename the local to `lessons`. This is purely cosmetic: the lookup, the catch of `UnsupportedEncodingException | JsonSyntaxException`, and the `ParseError` path stay as they are.

For consistency, the interest, module-category and single-module requests get the same treatment, using `interests`, `categories` and `module`. In the single-module request, `listType` also becomes `moduleType`, because it describes one `Module`. I'm not pulling the shared parsing into a generic base helper here. That would be a larger refactor than a naming fix needs. No behaviour changes, so compiling is enough, and existing parsing tests, if any, should pass unchanged.